The theme file loaders take their status-message callback as an opaque `i.a.b.b.c` type and invoke it through a method named `b`. This makes the loader API hard to read and implement. They should accept a clearly named RxJava consumer with an `accept` method across the whole loader hierarchy.

Today the `ThemeFileLoaderViewModel` base declares `loadFilesForTheme` with a reporter typed as `i.a.b.b.c<? super String>`. `ThemeFilesViewModel` forwards that reporter unchanged into its abstract `loadThemeFiles`, along with the request's `learningUnitId`, `themes` and `keepRecordings`. The subclasses then call `b(...)` on it to push progress strings. The name says nothing about its purpose, so I want the signatures to use `hu.akarnokd.rxjava2.functions.PlainConsumer`. Its `accept` is the natural call for a string sink. I am using it rather than a plain `io.reactivex.functions.Consumer` probably because `PlainConsumer` does not declare a checked exception, so call sites inside lambdas stay clean.

This is a signature change up and down the hierarchy, so everything must move at once. That means the base abstract method, this class's override and abstract declaration, and every override: LessonImageLoader, LessonVideoLoader, ThemeSoundLoader, ThemePresentationSoundLoader and FileDownloadRepository. Each `.b(` call becomes `.accept(`. FileDownloadRepository passes the reporter into `LessonMediaLoaders.loadThemeMedia`, which I still need to check and update. The same goes for any caller that builds the reporter. A test should confirm that status messages still reach the consumer unchanged.